The orders screen's first-page handler is hard to read and maintain. It implements an interface with unclear single-letter names, reads the response through members like `a()` and `b`, and notifies the adapter through equally unclear calls. The activity field it writes is called `retryCount` even though it holds the last page number. The handler should be written against Retrofit's standard callback, call and response types, use RecyclerView's named notify methods and meaningful view-binding names, and give the last-page field an accurate name. Its behaviour must stay the same.

This handler deals with the first page of orders. When a response arrives, it first tries to stop the loading indicator inside a try/catch. It then checks that the response succeeded and that the body is non-null. If the page has items, it reads `meta.getLastPage()` into the activity's `retryCount` and hands the items to the adapter. If `currentPage` differs from that value, it sets `loadingMore`, appends an empty `OrderModel` as a placeholder, notifies an insert at the last index and returns. Otherwise it sets `isLastPage`. For an empty page it stops the loader again, hides the list, the error layout and the retry button, and shows the empty layout. The class comment says any other outcome, including a null body or a failed call, shows the error view, and the failure method prints the stack trace and calls `showErrorView()`.

The problem is the vocabulary, not the logic. The class implements `x9.d` and overrides `a` and `b`, which take `x9.b_2` and `x9.a0_2`. The response is read through `a()` and the field `b`. The loader is stopped with `g()`, and the adapter is notified through `adapter.a.c(...)`. Where these names come from is unclear, and none of them tell a reader what happens. The same goes for `retryCount`: the code's own comment admits it holds the last page number. Also, the binding class is imported from `app.databinding`, and that needs to match the package the generated `OrdersBinding` really lives in.

I want to switch the types, not wrap them. I'll implement `retrofit2.Callback<Data_OrderModel>` directly, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and use `isSuccessful()` and `body()` in place of the opaque members. One alternative is a thin adapter that keeps `x9.d` and forwards to readable methods. Another is to just add comments explaining `a` and `b`. Either would leave two parallel vocabularies in the project, and the sibling callbacks are moving to Retrofit and to `notifyItemInserted`/`notifyItemRemoved` in the same pass, so that path makes no sense. On the adapter, `adapter.a.c(position)` becomes `notifyItemInserted(position)`, which appears to be what the call did.

Everything that touches shared names has to move together. I'll rename `retryCount` to `totalPages` on `OrdersActivity`, which also means updating `OrdersLoadMoreCallback`, since it uses the same end check. The binding fields become `loadingView`, `recyclerView`, `errorView` and `emptyView`, with `stop()` on the loader, and the layout ids have to follow so the generated binding exposes those names. The transactions and affiliate callbacks get the same treatment, and I should check the activity that enqueues these calls so it passes them as Retrofit callbacks.

On edge cases, the control flow must stay exactly as it is. The loader stop stays wrapped in its try/catch, in both the response path and the empty-page path. The empty-page branch still hides the list, error view and retry button before showing the empty view. An unsuccessful response or a null body still falls through to the error view. The end-of-paging check still compares `currentPage` with the value taken from `meta`, and the placeholder is still an empty `OrderModel` added at the tail, to be removed later by the load-more callback. I also need to check that `showErrorView()` still exists under that name on the activity.

A test should drive `onResponse` and `onFailure` with stubbed `Call` and `Response` objects. It should cover five cases. First, a successful page with items whose last page is greater than the current page: this should append one placeholder, notify an insert at the final index and set `loadingMore`. Second, the last page equal to the current page: this should set `isLastPage` and add no placeholder. Third, an empty data list: only the empty view should be visible. Fourth, an unsuccessful response or a null body: the error view should show. Fifth, a failure: the stack trace should be printed and the error view shown.